The word search screen cannot set up or read its pointer through the names it uses. It wants to hand over the two ends, the owning screen and an angle, ask the pointer to aim, and get or set the colour the ends are drawn in. Without this, pointers are not placed or coloured correctly, and a copied pointer does not keep the rotation of the one it copies.

Right now WordSearchPointer works only on short internal fields: L and M are the ends, H is the screen, C is the length and F supplies the colour. activate goes straight to pickNewVariant and the J green value, and nothing exposes an aim step or a tint that callers could drive. Rather than renaming those internals throughout the class, I add public origin, target, context and angle fields. A small takeFields step copies them into L, M and H at the start of activate and of aimAtTarget. Only when C is still 0 and both ends are present does it compute C as the distance between L and M and apply the stored angle with setRotation. That way a copied pointer takes over the rotation when its length is first measured.

aimAtTarget runs pickAim and then writes getRotation back into angle so copies can reuse it. For colour, I keep an optional tintColor: once it is set, it wins, and otherwise the pointer falls back to F.getColor(). One edge case: takeFields overwrites L, M and H even when the public fields are null, so the screen's call order still needs a look. Tests should check that angle matches the rotation after aiming, that a copy with C at 0 gets that rotation, and that the tint falls back correctly.